When a video recording is stopped by the camera's 90-second time limit rather than by the user, the camera screen stays stuck in recording mode. The recording bar stays up, the mode strip and the other controls stay hidden, and the timer keeps counting. The user cannot switch modes or carry on normally. A recording that ends on its own should put the screen back exactly as pressing stop does: recording bar gone, bottom controls back, timer reset to 00:00. This should also be covered by a test, because the path is easy to break again.

In CustomCamera, the record button decides between starting and stopping by asking mCamera.isTakingVideo(). The timer runnable reschedules itself every second, and only the stop branch's removeCallbacksAndMessages ends it. Once the camera ends a recording at its limit, isTakingVideo() is false. The tick loop keeps going, the recording bar top_rela_video stays visible, and a later press of the button would take the start branch. Nothing runs the reset.

I want the stop branch, which already restores sync_rela, bottom_switch_rela and the rest, to handle the self-ended case too, not a second copy of the reset. Two things get me there. The branch condition also accepts a visible top_rela_video, so the screen counts as "still recording" until it has been reset. And each timer tick checks isTakingVideo(). If the recording has stopped, it calls captureVideo() and returns without scheduling another tick. A user's own stop is unaffected: that branch clears the handler before any tick sees the stopped state. I should check that calling captureVideo() from the tick does not push a second watermark time message in a harmful way. It probably doesn't, since both paths already push one.

For the test, I split the existing record helper in CameraCaptureTest. The part that picks 视频 and presses the button becomes startRecording, so the new test can start a recording without stopping it by hand. The test idles 3200 ms and has the camera report that it reached its limit. I need a helper in DeviceFrames for that, next to recording(). Then the test idles a few seconds and asserts three things: top_rela_video is GONE, bottom_switch_rela is VISIBLE, and timerView reads "00:00". Idling after the limit matters, because the reset happens on the next tick.